The job tests for login, logout and app start each carry their own copies of the same small helpers: finding the fragment on screen, letting the main looper run until a condition holds, and pausing like a user between steps. The copies have already drifted; one version of "what is shown" fails on an empty fragment list where the others return null. I want the logout job test, and the others like it, to use one shared set of these helpers, so a fix or timing change lands once and every test behaves the same.

Right now the logout test defines three private helpers at the bottom. `shown()` reads the activity's support fragment manager and returns the last fragment, or null if there are none. `waitFor(what, condition)` loops up to 200 times, each time idling the main looper by 100 ms, checking the condition, and sleeping 10 ms of real time, then throws an AssertionError naming what it waited for. `pause()` sleeps 600 ms because the screens drop a back-stack pop that comes within 500 ms of the previous one, so a test that moves too fast has its navigation swallowed.

The login job test has the same helpers, and the app start test has its own `shown(activity)`. That one does not guard the empty list, so it would throw instead of returning null. Nothing deliberate explains the difference; it is just copy drift, and it will get worse as more job tests are written. The 600 ms pause in particular encodes knowledge about `popBackStackTo` that should live in one place.

The class these tests already lean on is `AppStart`, which holds `launch()` and `saveLogin()`. Putting `shown`, `waitFor` and `pause` there as static methods keeps one helper home rather than inventing a base class or a JUnit rule. A base class would force an inheritance chain on every test and tie them to a shared `activity` field; a rule would be heavier than three small functions need. Because the methods become static, `shown` has to take the `MainActivity` as a parameter, so every call in the logout test becomes `AppStart.shown(activity)`. The logout test probably lives in a different package from `AppStart`, so these helpers must be public, and `launch()` and `saveLogin()` should become public too while I am there, so the other tests can reach them. Inside `AppStart` I'll factor the interrupted-sleep boilerplate into one private `sleep(millis)` used by both `waitFor` and `pause`, and switch `launch()` to the imported `TimeUnit`.

For edge cases, the shared `shown` keeps the null-on-empty behaviour. That matters because `waitFor` evaluates conditions like `shown(activity) instanceof HomeFragment` while the splash may not have put anything on screen yet; `instanceof` on null is simply false, so waiting continues instead of crashing. The app start test's call sites still assert on a non-null fragment, so they lose nothing. The lambdas in the logout test capture `activity`, which is an instance field set in setup, so referring to it inside `waitFor` conditions is fine. `waitFor` and `pause` must keep their exact numbers (200 rounds, 100 ms idle, 10 ms sleep, 600 ms pause) so timing-sensitive flows like logging out and back in behave as before.

Beyond this file, the login job test and the app start test drop their private copies and call through `AppStart`; the login job test sheds the imports that only the helpers used (`Fragment`, `List`, `BooleanSupplier`, `ShadowLooper` and `TimeUnit`), and the app start test sheds `List`. The logout test keeps `ShadowLooper` and `TimeUnit` because it still idles the looper directly after logging back in. `AppStart` gains the `Fragment`, `TimeUnit` and `BooleanSupplier` imports.

No new test is needed; this is a refactor, and the existing tests are the check. What must hold is that logging out still shows the phone field and clears the saved login, and that logging back in as the same staff reaches home and stays there after the extra looper idling. That second test depends on both pauses, the one before the confirm click and the one while "reading the SMS", so it pins down that `pause` still outlasts the 500 ms pop guard.